The home screen has several display and saving faults. After a configuration change such as a rotation, the retained fragment keeps drawing into the old graphs, so the FFT and band views stay blank or stale. The FFT band values are written far below the visible area. The band graph's y scale collapses after a pass with no data. Saved graph images are named with a 12-hour clock, so morning and evening recordings get the same time stamp. A failed image save still reports "saved" and returns success. The screen should redraw correctly, label clearly, and report save failures honestly.

The fragment calls setRetainInstance(true), so its fields outlive onCreateView. Every call inflates a new layout with new image views, but m_cFFT and m_cBands still hold canvases made for the previous views' bitmaps. The drawing code probably creates a canvas only when the field is null, so after a rotation it keeps painting into bitmaps nobody shows. The simplest fix is to clear both canvases in onCreateView, right after inflation, so the next paint builds them for the current views. I prefer this to rebuilding canvases on every paint, which would waste work. The neuro fragment has the same retained-fragment problem with its band canvas and needs the same reset.

In the FFT painter the five band values per channel go to y = h*0.8*(i+2). With i running 0 to 4 that is 1.6h to 4.8h, entirely below the canvas. The intended spacing is clearly a tenth of the height per row, so I use h*0.1*(i+2), which puts the rows between 0.2h and 0.6h. The x positions stay as they are.

In the channel-summing loop of the band painter, x2 is declared inside the n > 0 block and starts at 0 every time a sample is averaged. It is used while walking the sections backwards with piBands. Because it restarts at 0, whatever the inner loop records there is lost before the next sample. I am moving it next to xLast and yLast so its value carries from one sample to the next, the same way theirs do. I still need to check that no other use depends on it starting at 0 each time.

The band scale works by taking this pass's peak, fMax, as next pass's m_fBandsMax. If a pass finds no data, fMax stays at 0. The next pass would then divide by zero, or the curves would lose their scale. A pass with no data should keep the previous scale, so I only take fMax when it is positive. The edge case is a window that is all zeros, which keeps the old scale. That is acceptable.

The export builds the file name with " yyyy-MM-dd_hhmm ". The hh pattern gives a 12-hour hour, so 09:15 and 21:15 give the same name, and one export can silently overwrite the other. HH gives an unambiguous 24-hour name. Existing files keep their old names, and that is fine.

In SaveBitmap the catch block reports "Could not compress and save" and then falls through to "saved:" and return true. An existing comment even notes this. I return false from the catch and drop that comment, so callers and the user see the real outcome. The settings writer has the same fall-through and gets the same treatment. A test should check that a save with no writable target returns false and shows only the failure message. It should also check that a file name for a 21:00 recording contains "21", that a data-less band pass leaves m_fBandsMax unchanged, and that after recreating the view the band and FFT views receive fresh drawing.